Across the app, code reaches the shared image loader through `PerfectImageLoader.getInstance_2()` and the signed-in account through `DoveboxApp.getInstance().getUser_2()`. The "_2" suffix says nothing about what these accessors return, and it makes readers wonder whether some other loader or user object exists. The user dashboard adapter for other people's dashboards is one of many callers. I want every caller, this adapter included, to use clear, conventionally named accessors for the image loader singleton and the current user, with behaviour left exactly as it is. That makes the code easier to read and keeps naming consistent across the project.

In `UserDashboardAdapterOther` the loader is fetched with `getInstance_2()` in two places. One loads the 50px avatar with circle options. The other loads `dashboard_image` with background-picture options and a `SimpleImageLoadingListener`. The current account is fetched with `getUser_2()` in two places as well. The reply click handler null-checks it and shows the level warning dialog when `level<1`. The other click handler assigns it to `dashboard.account` when building a new `Dashboard`. The only problem is naming. The sibling `UserDashboardAdapter`, `RecTypeListFragment`, `TieZhiDetailActivity`, `ShangChengView`, `DaoJuShopAdapter` and `PictureContentListAdapter` all use the same pair, so this is a project-wide rename to `PerfectImageLoader.getInstance()` and `DoveboxApp.getCurrentUser()`.

I prefer a straight rename over keeping the old names as deprecated aliases. Keeping both names would leave the confusion in place. The call sites are mechanical, so updating them all together is cheap. Arguments, display options, listeners and control flow stay as they are. The reply handler still calls the accessor twice, once for the null check and once for `level`. I'm leaving that double call alone so this stays a rename and not a behaviour change. It probably returns the same object both times.

I still need to check that the definitions in `PerfectImageLoader` and `DoveboxApp` are renamed and are not overloads next to an existing `getInstance()` or `getCurrentUser()` with different semantics. If either already exists and does something else, a plain rename would change behaviour. I also need a project-wide search to confirm no `getInstance_2` or `getUser_2` references remain, since further files change too. A compile of the whole project is the main check. Beyond that, a test should pin down that the reply handler still shows the level warning for a user whose `level` is below 1. It should also confirm that a null user still goes straight to replying.